The splash-screen tests have two gaps. After the user taps cancel on the first-run dialog, the splash activity is finished but is never actually torn down in the test. A start-page reply that arrives later can then still act on it. Nothing checks a returning user (not first run) whose server answers with no start page. That user should still reach the main screen once the wait is over, and it needs a test.

In firstRunCancelLeaves the test builds SplashActivity with setup(), taps tv_cancel, and asserts that the activity is finishing and that nothing was started next. It keeps only the activity, though, not its controller. The activity therefore never goes through pause, stop and destroy, which the system would do after finish. Any pending start-page request answered later probably still runs its callback against a live activity and may load something, which can leak into later tests. I plan to keep the ActivityController and drive pause().stop().destroy() at the end. That is how the real lifecycle ends. It is better than merely idling longer or clearing the stub server, because it keeps the scenario honest.

For the returning-user case, I clear the stub server's start page with AppServer.clearStartPage() and set the "version_code" pref to 39 so the splash does not treat this as a first run. I then idle 1000 ms, settle so the empty-list reply gets delivered, and idle 6000 ms more. The test should pin down that an empty start-page list does not stall or crash the splash, and that Main2Activity is the activity started. Whether 39 counts as "not first run" depends on how the splash compares it with the current version code, so that still needs a look.